In the money records screen, several local names are misspelled or too cryptic to read: the load-more listener is called `loadingLisenter`, and the parsed reply and its list string are called `jo` and `ls`. The screen's behaviour should stay exactly the same. The goal is to make the paging code easier to read, in line with the cleanup of similar screens.

In MoneyRecordsActivity, setup builds a `BaseQuickAdapter.RequestLoadMoreListener` whose onLoadMoreRequested calls getInfo. That listener is held in `loadingLisenter`, which is misspelled and names loading rather than load-more. In the success callback, the reply is parsed into `jo`, the "list" field is pulled out as `ls`, and that string is passed to `FastjsonHelper.deserializeList` with `MoneyRecord`. The terse names make the code harder to follow. I'll rename them to `loadMoreListener`, `jsonObject` and `listJson`. `jsonObject` matches what two of the other screens in this cleanup use, and `listJson` says the value is still a JSON string and not parsed records.

This is a rename only. The stale-request guard, the hideTip call, and the page-1 replace versus append logic all stay as they are. I'm keeping `var` to limit the scope of the change, though `val` would work. All three names are local, so nothing outside the method is affected. No new test is needed. A quick check is enough: load-more still fires getInfo, and the first page and later pages still fill the list.